The coin detail screen is meant to show "Your Total Coins" followed by the player's coin count in yellow. The count currently appears in the same colour as the label, so the highlight is lost. Keep the label as it is and make the yellow colour on the number actually show.

In CoinDetailFragment I build a SpannableString from coin, put a ForegroundColorSpan with R.color.yellow across its whole length, and pass coinTx the result of "Your Total Coins " + spannableString. String concatenation calls toString() on the spannable, which returns plain text and drops the span. So the TextView gets a plain String, and the yellow never reaches the screen.

I want a concatenation that keeps spans. TextUtils.concat takes CharSequences and returns a Spanned result when any argument carries spans, so the colour stays attached to the coin part only. Building a SpannableStringBuilder by hand and offsetting the span by the label's length would also work. But it adds index arithmetic I don't need, and I already have the coloured piece. The visible text stays the same, and the history list logic below it is untouched. A check should confirm that coinTx's text is a Spanned with a foreground span covering exactly the coin substring, not the label.